The disconnect handling passes two message strings around under meaningless names (st1/st2, title/hint). Nobody can tell which one is shown when the network is up and which when it is down. This makes it easy to swap them by mistake. Give them names that say what they mean, with no change in behaviour.

DisconnectTask takes a ConnectionListener, an error code and two strings, and stores them as listener, errorCode, title and hint. In run(), it checks NetUtils.isNetworkConnected(listener.context). When the network is connected, it puts title into PersonnelManageActivity.instance.emptyText and logs it; otherwise it uses hint. ConnectionListener.onDisconnected builds those strings as st1 from can_not_connect_chat_server_connection and st2 from the_current_network. So title is really the server-unreachable text and hint is the no-network text. Nothing in the names says so. Only the Chinese comments and a javadoc mentioning st1/st2 hint at it.

I'll rename the constructor parameters and fields to serverErrorText and noNetworkText. I'll use this.-qualified assignments so the parameter names can match the fields. The rename has to be consistent across the constructor, both branches of run() and the caller in ConnectionListener, including its javadoc. Argument order stays the same, so the pairing is unchanged. Similar unclear names in sibling tasks and listeners get the same treatment. A test should pin down that a connected network shows the server string and a disconnected one shows the network string.